The certificate detail screen's activity is hard to read and out of step with the other activities that are being tidied alongside it. Its lazy fields carry names with a `$delegate` suffix, and its constant is called `$stable`. `onCreate` also does redundant work: it stores a listener in a local only to pass it on, looks up the recycler view twice through the binding, and makes a no-op `getClass()` call on the view model. I want the same naming and simpler flow the sibling activities now use, with the screen behaving exactly as before.

Right now `CertificateDetailActivity` holds three lazies named `viewModel$delegate`, `binding$delegate` and `adapter$delegate`, plus a static `$stable` set to 0. `onCreate` reads `binding$delegate.getValue()` over and over. It puts the toolbar's `InsetsPaddingListener(1)` into a local before registering it. It fetches `recyclerView` once for the insets listener, then fetches it again into `recyclerView2` to set the layout manager and adapter. After launching the observe task, it casts the view model into a local and calls `viewModel.getClass()` with the result unused. None of this is wrong, but it is noise, and the dollar-sign names are awkward for anyone touching the class.

I'm renaming the fields to `viewModel`, `binding` and `adapter`, and the constant to `DEFAULT_MODE`. That matches what ServerListActivity, EditServerActivity and ServerManagerActivity now use. I'll reuse the first `recyclerView` local for `setLayoutManager` and `setAdapter`. That is equivalent because the binding is a lazy that returns the same instance, so both lookups already pointed at the same view. I'll inline the toolbar listener and drop the `getClass()` call, which has no effect here.

One catch with the rename: the local `CertificateDetailViewModel viewModel` now shadows the field. So the read has to be `this.viewModel.getValue()`, or the code would refer to itself. I considered naming the local something else, but qualifying with `this` keeps the local's name, which later lines may already use. Before changing anything I'll check whether other classes reach these public fields by their old names. `CertificateDetailInitializer`, `CertificateObserveTask` or `NavigationClickListener` probably touch the activity and may read `binding$delegate` or `viewModel$delegate` directly, so those need a look and updating in the same change. `$stable` likewise needs a search for external readers before it becomes `DEFAULT_MODE`.

Behaviour should be identical. The toolbar still gets padding listener 1 and the recycler view gets 2. The recycler view still gets a vertical `LinearLayoutManager` and the `CertificateAdapter`. The observe task still launches on Main in the lifecycle scope, and the view-model work still launches on IO. A test should open the screen and check that the list renders with the adapter attached, that navigation-up finishes the activity, and that the insets listeners still apply padding. A compile across the module will catch any remaining reference to the old field names.